On the visit plan detail screen, pulling to refresh when the server returns no records leaves the old items in the list. Only the "no more data" message appears. A refresh that returns nothing should show an empty list, so stale visit records are not mistaken for current ones.

In the response callback, the branch that handles an empty result shows a toast with R.string.no_more_data. It does nothing to the backing list returned by getDatas or to the adapter from getAdapter. That is fine when loading more pages, because the earlier items are supposed to stay. On a refresh (isRefresh true), though, the earlier contents are whatever was shown before, and they remain on screen even though the server now says there is nothing. I fix it inside this else branch: when isRefresh is set, I clear the list and call notifyDataSetChanged on the adapter, then show the toast as before. Both accessors may return null, so I guard each one.

I keep the clearing limited to refresh so that load-more keeps its current behaviour. I also keep the toast for both cases. The non-empty branch above probably already replaces the list on refresh, but that still needs a look. A test should check two things: a refresh with an empty result empties the adapter, and a load-more with an empty result keeps the existing items.